Across the messaging and Hatch UI code, many holder and view-model fields are declared with a separate ActionFlow type, even though they hold mutable state flows. In GoalStepsViewModel, stepsFlow and actionsFlow should be typed as MutableStateFlow, matching refreshCounter and the rest of the codebase, so the flow types stay consistent.

In GoalStepsViewModel, refreshCounter is already a MutableStateFlow, but stepsFlow and actionsFlow are declared as app.messaging.ActionFlow, which needs its own import. The same split runs through many other classes. Probably most visible are the pairs like StateFlowWrapper, TwoSlotHolder and StateHolder9, where one slot is MutableStateFlow and its read-only or action partner is ActionFlow. Even interfaces such as ViewModelBinder2.getBinding and the getStateFlow override in HatchVoiceCatalogStore return ActionFlow. I am dropping that type from these declarations and using MutableStateFlow everywhere, rather than keeping a wrapper or aliasing, so that callers deal with one flow type.

In this file the work is small. I retype the two fields and remove the ActionFlow import. The MutableStateFlow import is probably already present because refreshCounter uses it, but that still needs a check. Every file that declares or overrides these members has to change together, or overrides and assignments will stop compiling. I also still need to look at any code that assigns ActionFlow-specific objects into these fields. A compile of the whole module is the main check, along with a test that stepsFlow and actionsFlow still emit values after triggerRefresh.